The comments on OrderInfo.update are wrong. They say that a missing or non-numeric key stops the parsing part-way and that reading count before amount matters. Readers trust these notes when they send order JSON. The comments should state the real failure behaviour.

The Javadoc on update says that fields are read one by one and that any exception leaves the earlier ones set and the rest unchanged. The inline comment says that an absent or non-numeric count leaves amount and every later field untouched. That would only be true if the getters threw. The getters of com.fenvoria.utils.JSONObject never throw. They return null for strings and 0 for ints, so every field is still assigned. The only error the catch really swallows is malformed JSON, and then no field changes. I am fixing the comments, not the code. Making the getters strict would change behaviour for every caller.

The note that the keys must match case exactly, such as cpOrderID, stays as it is. RoleInfo.update carries the same wrong claim, so its Javadoc needs the same fix. A test should pin down three cases. A missing count gives 0 and later fields are still read. A string amount gives 0. Malformed JSON leaves every field as it was.